The server request helpers for looking up package prices and for fetching unfinished order details have misleading parameter names and Javadoc. In the price lookup, the argument called `udid` is actually sent as the username and the one called `numbel` as the udid. The unpaid-orders lookup uses `numbel` and `orderid` for what are really the username and udid. The requests sent to the server must stay exactly as they are, but the signatures and docs should say plainly which argument is which, so callers stop mixing them up.

In `findPrice`, the first argument is named `udid`, yet it goes into the map under "username". The second argument, `numbel`, goes in under "udid". The values on the wire are right for callers that pass the username first, but anyone reading the signature would pass the device id first. `findUnpaidOrders` has the same shape: `numbel` becomes "username" and `orderid` becomes "udid", which is not an order id at all. Its Javadoc repeats those names, and the `findPrice` Javadoc has no entry for the username. I will rename both signatures to `(username, udid, ...)` and fill each map entry from the matching variable. I will also fix the `@param` tags.

I choose renaming over swapping positions or changing which key gets which value. Renaming keeps the parameter order, so every existing call site still sends the same values. Swapping positions would silently reverse those callers. I still need to check the call sites to confirm they really pass the username first and the udid second, and not some other value, since the old names may have led someone astray. A test should pin this down: for each method, the first argument lands under "username" and the second under "udid".